Reading saved data back from the local database does not work. Listing stored channels, user playlists and videos fails, because the lookup for each table's id column asks for a column with an empty name, which matches nothing in the table. This query code also relies on statement, connection, result and playlist types that differ from those the rest of the storage layer uses. The goal is for these three lists to load correctly from tables with an `id` column, using the same types as the insert paths, so data written there can be read back.

This class is a single-argument function that switches on `queryIndex`. Cases 0, 5 and 13 each prepare a SELECT on the `channel`, `playlist` or `video` table, ordered by title, name or date, descending. Each case resolves column indexes by name through `StatementUtil.columnIndex`, steps through the rows to build entities, and closes the statement in a `finally`. The other cases pass through ids, log events, check for null, step a statement, collect integer ids into a `MutableIdSet`, delete all videos (case 14), or read `youtube_playlist` (the default case).

The failure starts where the id index is looked up. The call passes `""` as the column name for channels, playlists and videos. The lookup helper compares each result column against the requested name, either bare or wrapped in backticks. It throws an `IllegalArgumentException` listing the available columns when nothing matches. The tables are created with an `id` primary key, so the empty name can never match, and every load of those three lists throws before any row is read. The `youtube_playlist` case already asks for `youtube_playlist_id` by name, and its key column is named exactly that, so it does not have this problem.

I will pass `"id"` in all three places. I could instead hard-code index 0, since `id` is the first column in each CREATE statement. But `SELECT *` order is an accident of the schema, and every other column in this class is resolved by name. Keeping the id lookup by name matches that, and it keeps the clear error message if the schema ever drifts.

The types here also need to line up with the rest of the storage layer. The write blocks (`DatabaseStatement`, `ItemsTask`, `TrackTask`) implement `SingleArgFunction`, receive a `Database` as the connection, and go through `BaseInsertAdapter`, which prepares `Cursor2` statements. This class still declares an older interface and casts to `SqlConnection` and `SqlStatement`. So I will make it implement `SingleArgFunction`, and cast the connection to `Database` and statements to `Cursor2`. That includes the bare step in case 11 and the id collection in case 12. Case 12 reads column 0 with `getLong`, which is a different access from the named lookups, so it stays as is. The cases that return a unit value should return `kotlin.Unit.INSTANCE`, like the write blocks do. The playlist rows should be built as `Playlist`, the same entity the insert adapter binds, so that what is written and what is read back compare equal. Other callers of the old names probably need a look to confirm they now expect these types.

Several things stay as they are. The `finally` blocks still close every statement, including the one in the DELETE case. The check that throws `IllegalStateException` when `videoIds` is null still guards the playlist list. The descending order clauses remain. Because the lookup also accepts the backtick-quoted form, a driver that reports quoted column names still resolves `id`.

A test should open an in-memory or temporary database with the four tables, insert a couple of channels, playlists and videos through the insert adapters, and then run cases 0, 5 and 13. It should check that each returns every row, with the right ids and in descending order by title, name or date. It should check that a stored `Playlist` equals the one read back, including the order of `videoIds`. It should also cover case 14 followed by case 13 returning an empty list, and case 12 collecting the ids from a single-column query.